TF-card playback needs a way to jump to an arbitrary time that may fall in a gap between recordings. The player should land on the recording that holds that time and seek there. The caller needs to learn whether a recording was found, so it can react when none exists.

Today VmTfPlayback can seek (playbackSeek) and re-initialise its held state (initData with mDevice and a time), and relocateTfPlaybackTime asks the SDK which recording a time belongs to. Nothing ties these together for a caller that has only a raw time. I want one blocking, @WorkerThread method. It relocates the time for mDeviceId and logs both the requested and the relocated time through CalendarUtils.formatDateTime. It then stores the relocated time with initData, seeks to it, and marks the stream with setWaitRelocateStream(true).

The edge case is relocation failing. A result of zero or below counts as "no recording", and in that case I return 0 without touching the held time or the stream. Otherwise I return 1. I return an int rather than a boolean, probably to fit how callers handle results, which still needs a look. Tests should cover both branches: no seek or state change when relocation fails, and a seek to the relocated time, not the requested one, when it succeeds.